On the station board, a failed board request shows its error toast again each time the screen shows again, for example after returning to it or rotating. The error should show once per failure, not each time the screen reappears.

RequestStateObserver reads the error out of the view model's requestState LiveData and shows a long Toast with the formatted message. LiveData hands its last value to every new observer. So when the fragment's view comes back, the observer gets the same failed StationTableRequestState again and shows the same toast again. I want the error consumed once it has been shown. A separate event wrapper would also work, but that is more machinery than I need. Right after the toast, I write back a StationTableRequestState that keeps the loading flag and drops the error, through fragment.viewModel.requestState. Keeping value.loading means a load still in progress is not reported as finished.

Writing the value from inside onChanged triggers the observer once more. That call sees no error and returns early, so it does not loop. This probably needs viewModel to be reachable from the fragment.